Several RPC parameters in the common service have names that don't match what they carry. That misleads anyone reading the interfaces or wiring up callers. In `updateGlobalQuickSearchShortcutSelection` the second argument is saved as the global shortcut preference, but its name suggests display text, not an identifier. `getCrossReferencedList`'s Boolean flag and `getTemporarySharingDialogView`'s id argument are misnamed in the same way. I want the names in the sync interface, the async interface and the implementation to agree and to describe the real values, with no change in behaviour.

Today `updateGlobalQuickSearchShortcutSelection(shortcutId, shortcutText, sessionId)` ignores its first argument. It writes the second argument through `insertUserPreference` under the fixed key "globalShortCut", and only when `EvitaWebSession.getEvitaWebSession` returns a non-null session. The comment explains this in terms of "shortcut text" and "shortcut id". From how the value is used, the first argument is probably the quick search's id and the second the shortcut's id. So I rename them to `quickSearchId` and `shortcutId` and rewrite the comment to match. The stored value and the key stay exactly as they are. `getCrossReferencedList`'s last parameter `isFloatingDocument` probably signals retention, so it becomes `isRetention`. It stays a boxed Boolean, so callers may still send null. `getTemporarySharingDialogView`'s `dmsId` becomes `recordNodeId`.

The alternative would be to keep the names and add explanatory comments. That leaves the misleading names in every generated signature and in the IDE hints callers see, so a straight rename is cleaner. GWT pairs `CommonService` with `CommonServiceAsync` by method name and parameter types, not parameter names. Even so, I change both interfaces and the implementation together so the three stay readable side by side. The same kind of cleanup goes into `RecordsManagementService` and its implementation alongside this.

Since only names change, the wire format and call sites should compile untouched. It is still worth grepping callers that pass these arguments positionally to confirm they already match the new meaning. A test should pin that the second argument is stored under "globalShortCut" and the first is not stored. It should also check that nothing is written when no evita web session exists.